When the runtime stops, the server deployer MBean is unregistered together with the other managed MBeans, before the deploy RMI service is unbound and before the domain is stopped. During that window a remote deployment call, or the domain's own shutdown, can still reach a deployer whose MBean is already gone. The server deployer should stay registered until the domain has stopped. It should be cleaned up with the other domain-related MBeans, the way the application deployers already are, so that shutdown runs in a clean order without failures.

At start, `register(...)` puts the `ServerDeployer` into `mbeanNames`, while the `ApplicationDeployer`s go straight to `mbs.registerMBean`. At stop, the `mbeanNames` loop runs first and unregisters everything in reverse order, the server deployer included. Only after that do the domain pattern query, `DeployRMIService.unbind()` and `DomainManager.stop()` run. So the server deployer and the manager MBeans such as `ApplicationMetaDataManager` disappear while RMI is still bound and the domain is still live.

I'll register the `ServerDeployer` directly with `mbs.registerMBean`, as the application deployers are. Then it is probably caught by the `JMXHelper.newDomainObjNamePatterns()` sweep. I need to check that those patterns really match the name from `newServerDeployerObjName()`; otherwise the MBean leaks across a restart. I'll also move the `mbeanNames` unregistration loop to after `DomainManager.stop()`, so the management MBeans outlive the domain shutdown, which may still use them. Keeping the server deployer in `mbeanNames` and only moving the loop would also fix the order. But the domain sweep already runs before the unbind, so the deployer would then be unregistered twice, once by the sweep and once by the loop. A single owner is cleaner. The comments need updating to list deployers among the MBeans that leave at stop.

A test should run a start and stop cycle and check three things. The server deployer is registered after start. It is gone after stop. A second start does not fail with an already-registered exception. It should also check that the managed MBeans are still registered while `DomainManager.stop()` runs.